The agent definition DAO is a singleton that many threads use concurrently, and it misbehaves under parallel load. Converting agent definitions to and from XML can corrupt output or fail intermittently when two calls overlap. Recording which agent definitions a user has locked in a remote session can also lose entries: two simultaneous first-time locks for the same user or session can each build their own bookkeeping and overwrite the other's. Concurrent XML handling and lock tracking should behave the same as sequential calls, with no lost or corrupted state, because unlock and cleanup logic depends on that tracking being complete.

The singleton builds one JAXBContext in its constructor, plus one Marshaller and one Unmarshaller, and getContentAsString and getObjectFromContent share those two objects across all callers. JAXBContext is thread-safe, but Marshaller and Unmarshaller are not. Overlapping calls can therefore interleave internal state. The fix is for each call to create its own marshaller or unmarshaller from the shared context. That costs little compared with building a context. I could use ThreadLocal caches or synchronize those methods instead, but that adds complexity or contention for no real gain. The constructor still creates the marshaller and unmarshaller fields. I leave them alone for now, since other code may still reference them, which needs a look. I only update the comment so it no longer claims they are shared.

The lock bookkeeping is a check-then-act race. When sessionMap has no entry for currentUser, the code takes the write lock and unconditionally puts a fresh HashMap. A second thread that also saw null replaces the first thread's map and drops whatever was recorded in it. The fix is to re-read sessionMap under the write lock and create the map only if it is still missing. This is the double-checked pattern the read/write lock setup already suggests.

The per-session set has the same race, and a worse one. idMap.get(remoteSessionID) runs with no lock at all, so two threads can each create a HashSet and one overwrites the other. The instanceIDs.add call also runs after the lock has been released and taken again. I take the write lock once before the lookup and hold it through both the create-if-absent step and the add, then unlock. The existing finally block releases the lock only if it is still held, so that logic stays valid.

A test should run many threads that lock different instanceIDs for the same user and remote session at the same time. It should then assert that every ID ends up in the session's set. A second test should marshal and unmarshal distinct AgentDefinitions in parallel and check that each round trip returns its own content.